The preview content for the pocket settlement warning table no longer compiles. The shared theme colour constants are being renamed to PascalCase, and the table composable's list parameter has a new name. The preview should build and render again using the current names.

This preview object builds `PocketSettlementWarningTable` with a background of `colorFF252525`, 12.dp vertical padding, and an `items` list of `SettlementWarningItem` entries: today, tomorrow and the day after, with positive, negative and zero amounts. The theme module is renaming its colour vals to the Compose naming convention, so `colorFF252525` becomes `ColorFF252525`. The table's parameter is now `settlements`, so the old lowercase import and the `items =` argument both break.

This is a rename only. I update the import, the background call and the named argument, and leave the sample data and padding alone so the preview renders exactly as before. Every other file that imports the lowercase colours has to switch at the same time, such as the login screen, the import inventory screen, the certification dialog and the settlement detail dialog. The same applies to call sites of other renamed parameters, like `CenterTextAppBar`'s `text`/`onDismiss` and the checkbox's `isChecked`/`onCheckedChange`. A successful compile and an unchanged preview render are what should be checked.